A feed row whose album carries no pictures breaks the horizontal picture strip. Its adapter keeps a null list, and a load-more page that comes back with no pictures is passed straight into that list. Either case can crash the feed. A row with nothing in it should simply show as empty, and an empty page should be ignored. The picture strip also has to follow the renamed calls on the content manager, image loader and bitmap utilities, so it keeps building along with the rest of the feed code.

Right now the PicListAdapter constructor stores whatever list it is handed in picList. The comment says this is the same object FeedAdapter keeps in tagsByItem, so pages added here show up there too. When an album has no pictures, that argument can probably be null. Any count or get on picList would then throw. addPics has the same weakness: it calls picList.addAll(pics) directly, so a null page from the load callback fails there as well.

I'll default picList to a new ArrayList when the argument is null, and guard addPics so it only appends a non-null page. notifyDataSetChanged still runs either way, which keeps the strip consistent. There is one consequence to note. With a null input, the fresh list is no longer shared with FeedAdapter, so pages added later won't reach tagsByItem for that row. I could fix that in FeedAdapter instead, by always storing a list, but I'd rather make the adapter robust on its own. Whether FeedAdapter should also store a list still needs a look. loadMore reads picList.get(picList.size() - 1), which would fail on an empty list. Whoever triggers loadMore needs to avoid that, and I should check.

The rest of the change is renaming calls to match the other call sites. BitmapUtils.loadBitmap becomes decodeResource, as in FeedAdapter. loadPictures becomes loadPage, as BannerAdapter uses. loadScaledImage becomes loadImage, and the picture's URL is now read from item.imageUrl instead of item.url, the same field BannerAdapter reads. A test should build the adapter with a null list and expect a count of zero, then call addPics(null) and expect no exception and an unchanged size.